When a list row is recycled, its picture is not always reset. In the team list of the About screen, a row first bound to an employee with a photo keeps showing that photo when it is reused for an employee whose photo is empty. The same happens when external storage is not mounted and the row is bound to another employee. Result lists, "Meine Objekte" and the detail gallery have the same problem. Users then see a picture that belongs to someone or something else. Whenever there is no photo, or no storage to load it from, the row should show the standard empty-image placeholder.

The adapters reuse the convertView they are handed, including its ImageView. Loading a picture probably depends on two things: a non-empty photo URL and mounted external storage. When either is missing, the binding code seems to skip the image step entirely. That leaves the drawable from the row's previous binding in place. On a fresh row nothing looks wrong, because the view starts empty. The fault only appears on reuse, so existing tests that bind each row once never catch it. The fix belongs in the image-binding path. Every early exit, for an empty URL or for unavailable storage, should explicitly set the image_for_empty_url drawable and cancel or ignore any pending load for that view. Otherwise a slow load could land after the placeholder is set. Hiding the ImageView or clearing it to null would be simpler, but the rest of the app uses this placeholder for missing URLs, so rows should look the same either way.

For the About team list, the test builds the activity and switches to the team tab. It gets row 1 fresh and waits until the loader has set some drawable. It then sets employee 2's photo to "" and rebinds the same view. The adapter must return that same view, and the drawable must now come from image_for_empty_url. Next it unmounts storage and rebinds to position 4, where the placeholder is again expected. The employee there presumably has a photo, so storage is the only reason no picture loads.

Loading is asynchronous, so the test uses the shared waiting helper in ResultImmoActivityTest. It polls the main looper until a drawable appears, then, when given an id, checks the resource id the drawable was created from. The result list, both "Meine Objekte" tabs and the detail gallery need the same treatment and matching tests.